When a user submits a shareholder or investment intention, nothing appears if the server rejects it. The screen can also crash when the response has no code. Users should see a clear failure message, and the request should go to the https address.

Today `requestPost` in ShareholderActivity posts the description, amount, shares and phone to an http URL. The `onResponse` handler calls `response.code.equals("000000")`. If the server returns a body without `code`, that call throws a NullPointerException on the main thread. Any other code falls through silently, so the user gets no feedback.

I flip the comparison to `"000000".equals(response.code)`. A missing code then counts as a failure instead of a crash. I also add an else branch that shows "提交失败", mirroring the "提交成功" toast. I move the URL to https, as the sibling BusinesActivity and FeedbackActivity requests are moving and the download endpoint already uses.

The same pattern probably exists on other form screens, so those need a look too. A test should feed a null code, a non-success code and "000000". It should check there is no crash and that the failure and success toasts appear as expected.